The IQ ISO dial view no longer builds against the shared utility code. The logger now lives in the `logging` package, not `log`, and the density helper is now called `DensityUtils.dpToPx` instead of `dp2px`. The view's imports and size setup need to follow those names so it compiles again. Its tick sizes, widths and text margin should stay exactly the same.

IqIsoView currently imports `log.Logger` and computes its tick geometry with `DensityUtils.dp2px`. That covers `shortLength` 7dp, `longLength` 9dp, `shortWidth` 1dp, `longWidth` 1.5dp and `textMargin` 13dp. The sibling views and helpers are moving to the same new names in this pass: `logging.Logger`, `DensityUtils.dpToPx`, `handler.MainThreadHandler` and `toast.ToastUtils`. That includes IqFocusView, SubstanceTrackView and the focus view helpers. If this file is left alone it will probably stop compiling. I'll rename the import and the five call sites, keep the dp values exactly as they are, and leave `bigRadius`/`innerRadius` alone because they read dimens from resources.

I'm not adding a compatibility alias for `dp2px`. With one name in use, a missed call site fails to compile, so stale references can't hide. The float argument 1.5f needs a check: `dpToPx` should still accept a float and return an int, as it must for IqFocusView's 1.5f call too. Nothing else in this file seems to touch MainThreadHandler or ToastUtils, but I'll grep to be sure. A good check is a clean build. Ideally it includes a layout or screenshot test confirming the ISO ticks and labels render at the same pixel sizes as before.